The coroutine class that the appointment-booking action launches for FEM logging is named BookAnAppointmentFemLogTask. That name says nothing about what the class is and reads like it only belongs to one screen. It should have a clearer name that says it is a logging coroutine. It runs as a coroutine block on the logger's background dispatcher, and it is selected by an integer task index. Behaviour must not change: the same log tasks, launched in the same order, on the same dispatcher.

In BookAnAppointmentAction, cases 6 and 7 read the view model's logger. Each case then launches two coroutines through c0_2.z on a scope built from logger.coroutineDispatchers.background(). Case 6 passes indices 0 and then 1 to BookAnAppointmentFemLogTask. Case 7 passes 3 and then 2. The comments note that the order the tasks finish in is not fixed. The class is really a suspend block that picks its log task by that integer. Its current name hides this and suggests a plain task object. I'm renaming it to FemLogCoroutine. I considered splitting it into one class per index, which the index switch invites. I'm not doing that because it would change structure and risk behaviour for no gain. A rename keeps the constructor shape (logger, continuation, index) exactly the same.

The class declaration itself needs the rename, along with every other call site. Probably other FEM logger paths build it too, and those need a project-wide search. Any reflection or string references to the old name also need a look. The arguments at these call sites stay the same: the null continuation, the indices, and the trailing 3. So does the launch order, 0 before 1 and 3 before 2. A test should assert that cases 6 and 7 still produce the same four logger calls on the background dispatcher, without depending on which one completes first.